In the MIDlet entry class `Main`, the field holding the main screen is called `gameCarousel`, but its type is `MainScreen`. The stale name is misleading to anyone reading the class. Rename the field so it matches what it holds. Behaviour must not change.

`Main` keeps a single `MainScreen` instance in a private field named `gameCarousel`. `startApp` creates it lazily with `new MainScreen(this)` when the field is null, then makes it current on the MIDlet's `Display`. `destroyApp` calls `exitGame()` on it if it exists. The name "carousel" has nothing to do with the type, and it suggests a UI element the class doesn't own. Naming the field `mainScreen` makes the three uses read plainly.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs touching. I'll update every reference: the null check and assignment in `startApp`, the `setCurrent` call, and the guarded `exitGame()` in `destroyApp`. I'll keep the lazy initialisation and the null guard exactly as they are, so a resume after a pause still reuses the existing screen. No new test is needed. A build plus a quick start/destroy run confirms nothing changed.